The global configuration sets up image loading with a strategy class whose name, OooOOOO_2, says nothing about what it does. Readers have to dig to learn it is the Glide-backed loader. The wiring should name the Glide image loader strategy plainly, so setup code reads clearly and stays easy to maintain.

GlobalConfiguration passes an OooOOOO_2 instance to builder.imageLoaderStrategy, then chains the OkHttp and Retrofit configuration callbacks. The class lives in the imageloader.glide package, so it is probably the Glide loading strategy, but the name makes that unclear at the call site. The fix is to give the class a descriptive name, GlideImageLoaderStrategy, and update the import and the constructor call here. I prefer renaming over adding a comment or a typealias, because a comment would still leave the odd name at every use.

The same clean-up touches the lifecycle callbacks, which clear and trim the image cache by calling Glide.get directly instead of another oddly named helper. The OkHttp and Retrofit callbacks and the error filter stay as they are. I still need to search the project for any other reference to the old class name. The build is the main check. A test should confirm that the configured image loader is the Glide strategy.